The two-way binding listeners, CheckedValueListener among them, write user edits back through a holder type named t0_2 and a method q. Both names are unclear. The listeners should use the standard androidx.lifecycle.MutableLiveData and its setValue, so readers can see exactly how edits reach the view state.

Today CheckedValueListener reads binding.viewState and declares uiStatePolandFifth as a t0_2<Boolean>. After its null checks on the state and the holder, it calls q with the Boolean callback argument. Nothing in the file says what t0_2 or q mean, so a reader cannot tell this is the usual LiveData write. I'm changing the declaration to MutableLiveData<Boolean> and the call to setValue. I'm using setValue rather than postValue because the write should happen synchronously while onChange runs. postValue would defer it and could let the view and the state drift apart. I still need to confirm that getPolandFifth and the other getters actually return MutableLiveData, and that onChange runs on the main thread, which setValue needs.

The same rename has to go into every sibling listener, such as TextValueListener22, EmailTextListener and SignUpInputListener, including its import. A partial switch would leave two holder types side by side. The null guards stay as they are, so edits made while the state or holder is null are still dropped. A test should toggle the bound checkbox and check that getPolandFifth holds the new Boolean right away. It should also check that a null viewState neither throws nor writes anything.